Recommendations on screen have no memory of what the patron just did with them. If someone wishes for a title, rates it, dismisses it, or is waiting on a server reply, that state is lost as soon as the list rebinds or scrolls. The list needs to show each recommendation's current patron interaction while it is displayed, without saving that state in the local database.

Recommendation is a Room entity that implements BookListItem. Room builds rows through the long constructor, with each parameter mapping to a field of the same name, and it ignores the other constructor. The fields are the persisted catalog data: ids, title, authors, rating, availability counts, weighting, lastUpdated, and so on. Nothing on the object records the patron's own actions, such as wishing for it, the rating they sent, dismissing it, or a request still in flight. So the UI has no place to keep that state between binds. I want transient fields on the object itself so the adapter and the actions can read and flip them directly. Each one gets Room's @Ignore, so the schema, any migration, and the Room constructor mapping all stay as they are. A separate map keyed by documentId would also work, but it would have to be kept in step with the list.

The fields are wished, givenRatingToServer, ignored and pending, each with a plain getter and setter. They default to false and 0, and since they are never stored they reset whenever rows are reloaded from the database. Anything that needs them to survive a reload probably has to reapply them. Other files still need work: the adapter or view holder has to render these states, and the wish, rate and ignore actions have to set pending and then the result. A test should confirm that the Room schema stays the same and that the setters round-trip correctly.